The category picker view model for uploads is still written against the old loading, analytics and collection helpers and the old category data type. The rest of the app has moved to the newer loader callback, the newer analytics tracker and the newer category data type, so this class no longer fits. The upload vote weight should also come from the signed-in user rather than the app config. Loading categories, enabling the post button, building votes and the share-flow analytics events should all behave as they do today.

Today CategorySelectionViewModel holds a MutableLiveData of Event<Categories>. It loads through categoriesHelper.load with a DataHelper.Callback whose onLoaded sets hasDataLoaded and posts the data. It reports analytics through the static TrackerProvider.trackEvent$default with a mask of 8 and a 0L that is ignored. Its comment says the mask leaves the fourth argument at its default, though the purpose of the helper's form is unclear. It sizes the vote list with CollectionExtensions.collectionSizeOrDefault(categories, 10), builds each CategoryVote with a five-argument constructor, reads the upvote weight from profile.getAppConfig(), and enables the post button with CollectionExtensions.any.

The surrounding code now offers CategoryData, ValueLoader.Callback with an onResult method, and an AnalyticsTracker with an instance trackEvent. So the view model has to switch its field, getter, constructor parameter, imports and load callback over to these types. The vote weight should come from profile.getUser().getUploadCategoryVoteWeights(). I still need to check whether getUser() can be null at submit time. getAppConfig() probably could not be.

For analytics, I call trackerProvider.trackEvent directly with the category, action and case type, and an explicit fourth value. The old call never really passed a value, so I pass Long.MIN_VALUE. I expect that is the tracker's "no value" marker, but I need to confirm it in AnalyticsTracker. Passing 0L would send a real zero, which the current events never report. Keeping the field named trackerProvider avoids touching the constructor wiring beyond the type change.

The collection helpers add nothing I need. new ArrayList<>(categories.size()) sizes the list exactly. !selectedCategoryList.isEmpty() says what any() said. CategoryVote's no-arg constructor is enough because category, type 2 and weight are set right after construction. I should check that its defaults match what the old constructor left for the other fields.

Several things stay exactly as they are. hasDataLoaded is still set only inside the callback, so calls made before the first load completes still start extra loads. I am not fixing that here. The data is still wrapped in the raw new Event(data) and posted with postValue. selectedCategories is still reset to the same list instance so observers re-read it. The weight is still read per vote at call time. An empty selection gives a zero-capacity list, no votes, and a disabled post button. The code that picks the category type (ending in "SpecialtyCategoryChosen") and the final "UploadSubmitted" event stay in the same order. The ImageCase default when textCase is false also stays. Whatever constructs this view model, probably a factory, and any observer of getDataLoaded must move to AnalyticsTracker and CategoryData as well.

Tests should pin down several things. A successful load posts one Event carrying the CategoryData and marks the data loaded. Submitting sends "ShareFlow" with the chosen category type and then "UploadSubmitted", each with the case type and Long.MIN_VALUE as the value. Each vote in getCategoryVoteCollection has the category's ID, type 2, and the user's upvote weight. A profile whose app config and user weights differ shows which one is used. Toggling categories enables the post button exactly when the list is non-empty.